In the success callback for posting the total quantity, the parameter holding the server's echoed total is named `totalize`, which misreads as a verb and hides its meaning. Rename it so the name plainly says it is the echoed total. Behaviour must not change.

`successPostTotalNum` receives the total the server priced as a String named `totalize`. It reads the edit field, treats an empty field as "0", and compares that to the echo. On a mismatch it posts the current total again through `prescribePresenterV2.postTotalNum`. On a match it applies the fee and clears the flags. The logic is fine, but `totalize` sounds like an action, not a value, and it doesn't match the callback's own name or the `total` local it is compared against. I'm renaming it to `totalNum` to match `successPostTotalNum` and `postTotalNum`.

The parameter is local to this override, so only its uses in the equality check and in the comment that names it need updating. Java matches overrides by signature, not parameter names, so the interface and its callers are unaffected, though the interface declaration may be worth aligning too. No test is needed for a pure rename. Existing tests should keep passing: a mismatched echo reposts, and a matching echo applies the fee.